The main screen's code cannot be built or tested against the standard AndroidX libraries. It refers to dialogs, fragments, the pager adapter, broadcasts, preferences and RecyclerView callbacks through short, unclear names, and it adds its page listener by reaching into a field inside ViewPager. The category pager also defines no page contents or tab titles. The main screen should use the ordinary public AndroidX APIs and the project's current ad, preference and player-service names, so the screen compiles cleanly and can be exercised in Robolectric tests: tapping tiles, the play button, the playing list and the sleep timer.

Right now MainActivity builds its dialogs through a type named `g` and its builder `g.a`, calling `b(layout)` and `a()`. `CategoryPagerAdapter` extends `h0` and takes a `c0`, and the only thing it overrides is a count method called `c()`. The playing-list adapter implements `c`, `b` and `a` for create, bind and count. Preferences and local broadcasts go through `c.o.a.G`, `c.o.a.m` and `c.n.a.a.a(...).b(...)`. It is unclear what any of these names mean, and none of them matches the AndroidX types that the rest of the project now imports. `NoiseListFragment` still extends `m` and overrides `O`, so this activity is not the only piece that still blocks compilation and testing.

The fix is to use the real APIs directly: `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, `FragmentPagerAdapter` with `getSupportFragmentManager()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. For stored volumes I use `AppTools.putInt` and `AppTools.getInt`. The RecyclerView overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `getAdapterPosition()` replaces `e()`. For the page listener, the current code null-checks and appends to the pager's `T` list itself. The alternative that code hints at is keeping that manual list handling under a readable name, but that would still depend on ViewPager internals. `addOnPageChangeListener` does the same job through the public API.

The pager adapter also has a real gap beyond naming. Since it only reports a count, I add `getItem`, which creates a `NoiseListFragment` with a "position" argument. `NoiseListFragment` probably reads that argument to choose between the sound list and the favourites; I need to confirm the key matches. I also add `getPageTitle` returning `tabTitles[position]` so the tab strip has labels. `setOffscreenPageLimit(tabTitles.length)` stays as it is, so every page stays alive.

Several names also have to follow the other files. `MediaPlayerService` now exposes `playingNoises` and `playingFavoriteId` in place of `selectedNoises` and `activeCombination`. The ad code moves from `AdManager` and `InterstitialCallback` in `app.util` to `InterstitialAdManager` and `InterstitialAdCallback` in `ads`, with `appContext` in place of `activity`. Both places where MainActivity initialises the ad manager need these names, and so does `FavoritesActivity` if it touches them; I should check. The preference key stays "volume_" plus `soundResId`, with 100 as the default when reading, and the broadcast actions stay "volume_changed" and "sound_stoped".

For edge cases: when a playing-list row is stopped, I remove it from `noises` and call `notifyItemRangeRemoved(position, 1)`. If the list empties and the dialog is still showing, the "no sounds selected" label becomes visible. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and the current code does not guard against that, so I should keep it in mind. The remove click listener is cleared first so a double tap cannot stop the same noise twice. `requestWindowFeature` is still called after `create()` on a dialog that has not been shown, and I keep that order as it is.

Tests should run the activity under Robolectric. Tapping a tile should start its player, highlight the tile and show the badge count. Tapping it again should stop the player and hide the badge. An eleventh sound should be refused with the "10 sounds can be played at a time" toast. The play button with nothing selected should show "No sounds selected". In the playing list, moving a seek bar should store "volume_"+id, clear `playingFavoriteId` and send "volume_changed". Removing a row should shrink the list and send "sound_stoped". Each tab page should also resolve to a `NoiseListFragment` with an adapter.